The admin commands that set a player's progression stages, such as /susanoo, /eightgates and /sharingansize, each contain their own full copy of the same logic. That logic covers argument-count checks, number parsing, range checking, picking the target player, syncing to the client, the green confirmation message and tab completion. Only the name, usage string, label, maximum and the field being read and written actually differ. Because of the copying, any fix or wording change has to be made once per command and can drift out of step. The commands should share one implementation. Their behaviour, usage text and messages should stay exactly as they are today.

Today CommandSusanoo extends CommandBase and implements everything itself. It requires permission level 2. It rejects anything other than one or two arguments. It parses args[0] with Integer.parseInt and reports "is not a number" on failure. It rejects values outside 0 to MAX (5) with "Susano'o stage must be between 0 and 5". It resolves the target with func_82359_c, or func_71521_c when no name is given. It reads the old value with getSusanoSize, sets the new one with setSusanoSize, sends a SyncSusanoSizeMessage and prints "Set X's Susano'o stage to V (was O)." Tab completion offers 0 to MAX for the first argument and online player names for the second. The eight-gates and Sharingan-size commands are the same line for line, apart from the strings, the maximum, the accessors and the sync message class.

I want to move that shared flow into an abstract CommandStage base. Its constructor takes the command name, the usage string, the label used in messages, and the maximum. Subclasses supply only getValue and setValue on ExtendedPlayer. CommandSusanoo then becomes a constructor call with "susanoo", "/susanoo <0-5> [PLAYER]", "Susano'o stage" and 5, plus the two accessors. The land command is different: it accepts a name or an id and prints names in its messages. That fits a sibling base class, CommandNamedValue, better than extra switches on CommandStage.

The awkward part is the sync packet. Each command sends its own message type (SyncSusanoSizeMessage and so on), and the subclass no longer refers to it. So the base class, or the setter path it calls, still has to send the right packet for each field. I need to check how CommandStage handles this, because a command that updates the server but never tells the client would look as if it worked while the client view stays stale. The message text also needs care: the base has to build exactly "Set <name>'s <label> to <value> (was <old>).", and the label has to keep its current capitalisation, "unlocked gates" in lower case and "Susano'o stage" with its capital.

Command registration probably needs a look, since each class now has a no-argument constructor that calls super with fixed values. Tests should cover each command:
- the name and usage string
- the bounds 0 and MAX being accepted, and -1 and MAX+1 being rejected with the same wording as today
- a non-numeric argument being rejected
- the old value being reported correctly
- the right setter and sync message being used
- tab completion listing exactly 0 to MAX.